The Robolectric tests each repeat the same setup by hand. They save a simulated device, wait until it is online with its channels, and set the answered-notice and rate-prompt preferences. The copies differ slightly, so some tests wait on different conditions than others. One shared way to put the app into a known state would keep the tests consistent and short.

The live-media fixture constructs an RSDevice from a DeviceModel named "Porch" at 127.0.0.1:9001 and asserts that DeviceRepository.addDevice accepts it. It then calls Idle.until to wait for online and for a non-empty channel list. PtzControllerTest and PlaybackScreen carry near-identical copies of this. RSDeviceTest has its own add helper, and its callers wait on different conditions: one waits only for status "success", another for online plus channels. PtzControllerTest also sets firstEnterLive, firstEnterFile and evaluateState through the unclearly named s.z/s.f calls. I'm gathering these into a tools helper class with three methods. One brings a device online, one marks the notices as answered, and one turns the main pager to a page.

In this file I replace the three setup lines with the helper's online call and drop the DeviceModel and Idle imports. The device name changes from "Porch" to the helper's "Test". Nothing here should depend on that name, but I'll check. The wrong-password test in RSDeviceTest can't use the helper because that device never comes online, so it keeps its inline construction. The duplicate-refusal assertion leaves the saved-recorder test. The tests should still pass: the preview still needs to start, and the first channel needs to be present.